The time span filter screen wires up the wrong components. Its month pager, its accounts filter pager and the settings view shown on the time-span tab are not the pieces meant to fill those slots: by their names, a database helper and a budgets table stand where pagers belong. The screen should use the proper month pager, the proper accounts filter pager and the proper time-span settings view. This must hold on a fresh open and when the screen is rebuilt after rotation or state restore. Otherwise the filter does not work, and restoring the screen can fail.

Today `monthsPager` is declared and created as a `DatabaseHelper`, and `accountsPager` as a `BudgetsTable`. Both go into `lTopFragmentsContainer` on first creation under the tags "months_view_pager" and "accounts_view_pager". When `savedInstanceState` is non-null, the same tags are looked up and cast back to those types. Later, tab switching calls `setActive(true)` on each pager. For case 0 it also swaps a `TimeSpanSettingsFragment` into `lFragmentsContainer` under "time_span_settings_view". The names suggest these are not the timespan and filter pager fragments this screen needs, so the wrong content is attached.

The fix is to use the correct classes: `TimespanPage` for the months pager, `FilterPagerFragment` for the accounts pager, and `TimespanModePage` as the settings view. The field types, the constructors on the fresh path and the casts on the restore path must all change together. If any one of them lags, the fresh path or the restore path fails to compile. I keep the tag strings exactly as they are, because the comment says they must match `attachFragment`, and the restore lookup depends on them. I could weaken the fields to plain `Fragment` to dodge the casts, but the tab logic needs `setActive` on the concrete types. The new classes probably provide `setActive(boolean)`, but I still need to confirm that. I also need to check whether `attachFragment` or other code refers to the old types.

A test should open the screen and check that the three fragments are the expected types. It should then recreate the screen through a configuration change and check that the restored pagers are found by tag with the same types, with no cast failure. Switching to tab 0 should show the settings view and activate both the month and custom pagers.